The home map needs to treat each flow state by what it is: a home or search screen, an order being edited or confirmed, or an active ride that also drives the ordering home layer with its radar, ETA box, safety toolkit and ride drawer padding. Today the only way to tell states apart is to list the concrete state classes wherever it matters. That is brittle, and a new state can easily be missed. The goal is a clear, compiler-checked grouping of states that map code can branch on exhaustively.

GettStates is a sealed class. Its data classes include HomeSearchState, SearchOnMapState, ConfirmationState and RideState, and each one passes prevState, confirmationEntryState and an order trigger action up to the base constructor. RideState always passes OrderActions.Actions.NONE. Nothing on these classes says how the home map should group them. Map-side code, probably GettMapViewModel, would have to match on concrete classes or on which sub-state field is non-null. Either way it misses the map's own categories: searching at home, editing an order, and being in a ride.

I plan to nest a few marker sealed interfaces inside GettStates: HomeScreen, OrderEdit, ActiveRide and OrderingHome. Each state class implements the ones it belongs to. HomeSearchState becomes HomeScreen. SearchOnMapState and ConfirmationState both become OrderEdit. RideState becomes both ActiveRide and OrderingHome, because it feeds the ride-flow map layer and also the ordering home overlays. I prefer sealed interfaces over a computed enum property on the base class. That way a `when` over the interfaces stays exhaustive, and a class can belong to two groups without anyone choosing a primary one.

One edge case is that RideState sits in two groups. A `when` that checks ActiveRide and OrderingHome as separate branches only ever takes the first match, so callers need to know that. I also need to confirm that every subclass of GettStates, including any not listed here, implements at least one marker, since the KDoc claims full coverage. A test should check each state's membership, and it should check that a `when` over the kinds compiles as exhaustive.